The profile binding class, and its sibling binding classes, call into ViewDataBinding through short, unclear names such as j, B, J, x, n, v and G. They also leave out two members that the data binding base class expects every binding to provide. As a result, the class does not line up with the public androidx data binding API and probably will not build against it. I want it written against that API, with the same slot mapping and dirty-flag behaviour, so it compiles and reads like an ordinary binding.

Right now ProfileBinding3 declares its includedLayouts constant with the type ViewDataBinding.j. Its short constructor builds the sixteen-slot object array through ViewDataBinding.B. The long constructor passes slots 1 to 15 to ProfileBaseBinding in a fixed order, tags the ConstraintLayout root at slot 0, and then calls J(view) and x(). The overrides n(), v() and x() handle a single long dirtyFlags: n() clears it, v() reports whether it is non-zero, and x() sets it to 1 and then calls G(). The logic is simple. The problem is only in the names. They don't match the androidx members I expect: IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Because of that, the @Override annotations probably fail against the real base class.

The fix is to rename each call site and override to its API name and leave every body as it is. The constructor still sets dirtyFlags to -1 and then calls invalidateAll(), so the value is 1 when construction finishes. The slot indices passed to super stay exactly the same. I also update the comment that maps slots to fields, so it uses the descriptive field names I expect ProfileBaseBinding to expose, such as flCollection at 10, ivImage at 2 and tvTitle at 1. I still need to check that base class to confirm its field names and the order of its constructor parameters.

The base class also has abstract setVariable and onFieldChange, and the class currently implements neither. This layout binds no variables and observes no fields. So setVariable simply returns true, which I believe is how bindings without variables usually answer. onFieldChange returns false, so an observed field never marks the binding dirty. I considered making setVariable return false for ids it does not know. I keep true so it behaves like the library's own bindings for layouts with no variables, but I should confirm that no caller depends on the return value.

The same work applies to the sibling bindings ShareDialogBinding2, EditProfileBinding3, TextItemBinding and ItemIconTitleBinding. Each one has the same single-flag pattern and gets the same renames and the same two members. Their comments that still use the old short names, such as the one in TextItemBinding about the old n() and x(), should be updated at the same time. Any other caller of the old short names elsewhere in the project also needs a look.

A test should inflate the profile layout and build the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that setVariable returns true for any id, that onFieldChange returns false, and that each base field points to the view in its documented slot.